Screens that show the player's wallet need two amounts in cents: the balance that orders are paid from, and the part of it that is not cash to collect. The wallet model returns both as nullable values, and a missing value should count as zero instead of failing.

This helper class currently holds only time helpers, such as u0, which returns the seconds from now until an epoch second. There is nothing for wallet amounts. WalletBalances exposes getBalance and getCashBalance as boxed Longs that may be null. Unboxing either one directly where a long is expected would throw, so every caller would have to repeat the null check. I am adding Z, which returns the balance or 0 when it is absent. I am also adding a0, which subtracts the cash balance, taken as 0 when absent, from Z. Building a0 on Z keeps the null handling for the balance in one place.

There is one edge case. If the balance is null but the cash balance is set, a0 returns a negative number. The callers probably need checking to see whether they can cope with that. A test should cover these cases: both values null gives 0 from each method, a null cash balance makes a0 equal to Z, and when both are present a0 returns the exact difference.